When a user's MyCollection preference shrinks and has to be rewritten into fewer chunks, several presenters (program detail live, program detail, movie detail, movie player, and probably others) each carry their own copy of the same cleanup loop. That loop deletes stored MyCollection entries that no new chunk will overwrite. The copies have already drifted apart in variable names and logging, and a fix to one will not reach the others. The cleanup of stale collection slots should live in one shared place, so that every screen behaves the same. Each screen should still log failures under its own name.

Right now, in the shrink branch (when `collectionLength > groupCount`), this presenter walks `myCollectionList` from index 0 up to, but not including, the last element. For each entry it checks whether the name equals "com.ericsson.iptv.portal.avalanche.MyCollection." followed by any index below `favsGroup.size()`. If nothing matches, it calls `OBAApi.getInstance().deleteUserPreference` with the current user's id and logs failures through `LoggerManager` under "ProgramDetailLivePresenterImpl". The same nested loop appears almost word for word in the movie detail, movie player and program detail presenters. That duplication is the real problem, not any wrong result.

I'll move the loop into a static helper on `Utils`. It takes the cached preference list, the number of chunks about to be written, and a `UserPreferences.DeleteListener`. The listener stays with the caller because the presenters report failures differently: most only batch-log with their own tag, and `ProgramDetailPresenterImpl` also writes a `Log.e` line. A shared listener would erase that difference. The helper must keep the exact bounds. It skips the last list element, because each caller still deletes that one separately right after the call. It treats a slot as rewritten only for indexes 0 up to chunk count minus 1, and it uses the same user id lookup. The helper also has to handle an empty or one-element list without throwing, since the loop then does nothing.

Every call site needs the `Utils` import, and the other presenters get the same swap. A test of the helper should cover these cases. Given entries .0, .1, .2 plus a last entry and a chunk count of 1, it deletes .1 and .2 only. It never touches the last element. A name that does not match the prefix pattern is still deleted. Each failure reaches the caller's `onFailure`.